Tests that need to tap a view like a person would each carry their own copy of a "touch" helper. QuestionTestBase has one and PopsTest has another, and the two copies wait differently after the tap. The tap should be one shared helper in OnScreen so every test taps the same way and later fixes land in one place.

At present QuestionTestBase.touch and PopsTest.touch do the same thing. Each finds the view's location in the window, works out its middle, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. Dispatching to the decor view means whatever lies on top at that point takes the tap. The only difference is how they settle afterwards: one calls waitUntil(() -> true), the other calls settle(100). OnScreen already holds the geometry checks such as rect and assertReachable, so the tap belongs next to them as a public static helper.

OnScreen cannot reach waitUntil or settle from the base classes. I will idle the main looper through Robolectric's shadowOf, which OnScreen already imports. That probably does not match settle(100) exactly for PopsTest, so those tests may need a look. They already follow the tap with waitUntil, which should cover any later work. Next I delete both old copies, drop the now-unused SystemClock and MotionEvent imports from PopsTest, and switch the callers in PopsTest, QuestionBankTest and ExaminationTest to OnScreen.touch. The existing tests then pin the behaviour: the guide goes away, the comment gets posted, and the pager moves to the next item.